On my own profile, after I pin one of my posts, tapping its pin icon does not let me unpin it, so the post stays stuck at the top. The author should be able to unpin their own profile pin. In group timelines, only the group's owner or a moderator should still be able to unpin.

The pin icon's click handler builds a ModeratorCheckAction whose second argument is currently `post.groupId != null`, so it only asks whether the post is in a group. That flag probably decides whether the unpin prompt is offered, so on a profile timeline, where groupId is null, the author never gets it. I am replacing that flag with "the signed-in user wrote this post": `user != null && post.user?.id == user?.id`. Group posts should still go through the owner or moderator check, which I believe ModeratorCheckAction does itself. I will confirm that before relying on it. I will also update the comment to cover both cases.

The explicit `user != null` guard matters. Without it, a signed-out viewer looking at a post whose user is missing would compare null with null, and that would count as a match. A test should pin my post on my profile, tap the pin, confirm the unpin dialog, and then check that the server no longer holds a pin and that the timeline is back in date order.